Loading ads does nothing right now. In AbstractAdManager, once a bidding partner is chosen, the partner's bidding manager is never asked to load. The public load and show entry points likewise reach no real logic. The SDK should actually request and display ads through the chosen partner.

In AbstractAdManager, after getBiddingManagerForPartner returns a non-null biddingManager, the code calls response.getChosenPartner() and throws the result away. It then calls PinkiePie.DianePie(), whose purpose is unclear and which never reaches the bidding manager. So a bid can be won and still no ad gets loaded. The same placeholder call appears in other files, in place of delegation: the single-argument loadAd overloads, the showAd methods on the public API classes, and the presenters' posted runnables. I'll make the bidding branch call biddingManager.loadAd with the chosen partner, and drop the com.PinkiePie import here. The other files move to plain delegation too, for example loadAd(context, null) and adManager.showAd().

The null branch keeps its current fallback. A test should check that a non-null bidding manager receives loadAd with exactly response.getChosenPartner(). It should also check that loadAd is not called when getBiddingManagerForPartner returns null.